SwitchingCallback carries several type codes that nothing in the app ever creates: trimming track entries into a buffer, updating a controller client's pending intent, reading layout ids directly, clearing dropped log events while stamping the metrics upload time, and applying a chunk to a session. These branches belong to library code, which handles that work itself. They make the class harder to read and keep dependencies alive for no reason. The class should handle only the type codes the app actually uses, and those paths should behave exactly as they do now.

SwitchingCallback picks its behaviour from an int type and a single untyped target. Every interface method (accept, onConnected, consume, produce, and the session method whose branches call applyButtons or applyChunk) switches on type and casts target to whatever that branch expects. Besides the branches the app relies on, there are branches for type 13 in accept (a TrackBuffer that adds a TrackEntry and publishes it when the threshold is unset or the sample's end time reaches it), type 0 in onConnected (swapping a client's PendingIntent on the helper's handler thread), type 10 in consume (LayoutIdReader.readDirect), type 17 in produce (one transaction that deletes from log_event_dropped and sets last_metrics_upload_ms), and type 3 in the session method (applyChunk). As far as I can tell, no code in the app constructs a SwitchingCallback with any of these codes. They are library work living in this class, and the libraries do that work on their own.

I plan to delete just those case labels and their bodies and leave every default branch, and case 2 with applyButtons, exactly as they are. One alternative is to keep the branches and make them throw, but that still leaves the casts and the types they pull in, and it adds a failure path nobody should reach. Another is to split the class by type, which would be a much larger change than this cleanup needs. I still want the removed bodies on record, so I'll keep them as reference text outside the build rather than lose them, in the same way as the sibling dispatch classes.

The risk is a constructor call somewhere that really does pass 13, 0, 10, 17 or 3. After the change, such a call would quietly fall into the default branch and cast target to the wrong type: SampleSink, Bundle, a SampleHolder read through readWrapped, EventDispatcher, or Listener. That would throw a ClassCastException, or worse, in the consume case succeed with the wrong reader, since both sides cast to SampleHolder. So before deleting anything I'll search every `new SwitchingCallback(` and any factory methods for these literals. Imports that only the removed branches used, such as PendingIntent, Looper, Checks, SQLiteDatabase and TrackEntry, probably become unused and need to go as well.

For tests, I want to pin down that each default path behaves exactly as before. accept should still forward the Sample to SampleSink.write, consume should still go through readWrapped, produce should still run the dispatcher's flush loop, and onConnected should still hand the Bundle to a connected client. Type 2 should still return the result of applyButtons. A check that the app builds, with the search above finding no uses of the removed codes, covers the rest.